The comments list reads each comment's like count from a field name that probably no longer matches the comment model. It also relies on two calls whose meaning is unclear: one on the image request and one on the view holder. The wanted outcome has three parts. The like count shows, formatted, for every comment. A commenter's letter avatar appears while their picture loads. Tapping like or dislike votes on the comment currently shown in that row. This matters because the adapter must match the model, and the voting logic has to be readable to be trusted.

Right now, binding a comment row parses arrayList.get(position).likes with Double.parseDouble and formats it through methods.format. If the row has a non-empty imageUrl, it builds a Glide request and calls m(...) on it, passing a LetterAvatar made from the user name, then loads into userImage. The like and dislike click handlers each call holder.c() several times. They check that it is not -1 and that it is below comments.size(), then read the comment id and the position from it. The comment above the like handler says the row position is read at tap time, not captured at bind time.

The names m and c are unclear. From the context, the first is probably meant as the placeholder shown while the picture loads, and the second as the holder's current adapter position. I will use Glide's placeholder and RecyclerView's getAdapterPosition, which say plainly what happens. I keep reading the position when the user taps rather than storing it at bind time. Inserts or removals can shift rows without a rebind, and a stale position would send the vote to the wrong comment. getAdapterPosition returns -1 when there is no position, which fits the existing -1 guard. A newer binding-position call might be an option, but that depends on the RecyclerView version, so I stay with what matches the present guards. I could keep the position in a local variable instead of calling it several times. I leave that alone to keep the change small.

The like count is read from the likeCount field instead, and I update the comment to match. The behaviour at the edges stays as it is: null still throws NullPointerException, and non-numeric text still throws NumberFormatException. Rows with an empty imageUrl still take the other branch, which uses the RoundedImageView. Positions of -1, or at or past the end of comments, are still ignored by both handlers.

Wherever comments are parsed from the server, the code still needs a check that likeCount is filled with a numeric string. Otherwise this bind will throw. A test should cover four things. First, a numeric likeCount is shown formatted. Second, a row with an image URL shows the letter avatar until loading finishes. Third, after the list shifts, tapping like or dislike targets the comment now in that row. Fourth, a holder with no position does nothing.